The reCAPTCHA disclaimer view should attach its disclaimer layout exactly once and reach its "not a bot" button and info text through the generated view binding. A second inflation would duplicate the child views. The layout editor preview must still show only the inflated layout.

Right now the init block calls inflate with R.layout.recaptcha_disclaimer on itself and then sets the orientation to VERTICAL. It returns early when isInEditMode is true. Otherwise it goes on to set up the clickable "learn more" text and give infoText a LinkMovementMethod so the links respond to taps. The generated binding for recaptcha_disclaimer.xml (a merge layout) now does its own inflation into the parent and finds recaptcha_notbot and recaptcha_info. So the class should probably create that binding where its properties are initialised. Keeping the inflate call in init would attach the merge children twice, so that call has to go.

Kotlin does not accept a bare return inside an init block. So I invert the check and put the click and link setup inside an if (!isInEditMode) block. In edit mode the view still gets its orientation and the inflated layout, but skips string formatting and click handling, as before. I still need to check that the binding property is initialised before init runs, because Kotlin runs initialisers in declaration order. A test should check that the view has a single copy of each child and that the info text links respond to taps.